Camera state checks in the close path and the reopen path are routed through a networking utility. A state assertion has nothing to do with networking, which is confusing to read and ties camera code to an unrelated helper. These checks should use the standard precondition utility instead.

Today CameraCloseRunnable asserts camera invariants by calling NetworkUtils.checkState. One check runs before setState(1) and requires that cameraDevice is null. The other runs before finishClose() and requires that the session is closed, but only when cancelScheduledReopen() returns true. UiActionRunnable guards reopen() the same way, requiring state 6. The checks are correct, but they sit in a networking helper that has no business holding camera invariants. I'm swapping them for androidx.core.util.Preconditions.checkState, which is the standard tool for this.

I'll keep the same boolean conditions and the null message so the logic and control flow stay as they are. I'm writing the name fully qualified at each call site rather than adding an import. That keeps the change small and avoids any clash with other names. I still need to confirm two things: that androidx.core is on the classpath, and that Preconditions.checkState accepts a null message argument. I also need to check that the NetworkUtils version throws the same exception type, probably IllegalStateException, so that callers and any tests that expect it keep working.